The Hilt base class for the conversation participants bottom sheet does not use the standard Hilt runtime for its component context wrapper, component holder, ViewModel factory, get-context flag or precondition check. It relies on project-local helpers with unclear names. Injection also skips the component's own inject method: it casts the component to an unrelated dependencies type and copies only `deepLinks` out of a nested provider. This is fragile and can leave members unset if the dialog gains injected fields. The dialog should inject and attach like any ordinary Hilt fragment, with the same checks and behaviour.

Today `Hilt_ConversationParticipantsDialog` extends `BottomSheetDialogFragment` and implements `SettingsMarker`. It holds a `ComponentContextWrapper` and a volatile `HiltComponentHolder`. Its ViewModel factory comes from `ChatUiUtilsKt.createFragmentViewModel`, and the get-context flag is read through `ComposableWidgets.isDisableFragmentGetContextFix`. The retained-fragment guard in `onAttach(Activity)` goes through `UiHelpers7.checkState` and `HiltComponentHolder.findActivity`. What these helpers actually do is unclear from their names. The lifecycle logic itself is sound, though. It uses double-checked creation of the component manager under `componentLock`, builds the wrapper once with its flag, injects once behind `injected`, and wraps the layout inflater. I want to keep all of that and change only what it calls into.

The real problem is in `injectDependencies`. It takes `generatedComponent()` as a `ParticipantsDialogComponent`, then casts that same object to `ComposeDependencies` and reads `conversationState.deepLinksProvider.get()` straight into `fragment.deepLinks`. A code comment admits that the cast depends on the component also implementing `ComposeDependencies`. If it doesn't, the result is a `ClassCastException` at attach time. Even when it does, only `deepLinks` gets filled, and any other `@Inject` field on `ConversationParticipantsDialog` stays null with no error.

The straightforward fix is to call `injectConversationParticipantsDialog` on the `ParticipantsDialogComponent` and let the component do all the member injection. I still need to confirm that `ParticipantsDialogComponent` declares that method for this dialog type. The other helpers map directly onto Hilt's own runtime. `ContextWrapper` is built through `FragmentComponentManager.createContextWrapper`, and the holder becomes `FragmentComponentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory` typed as `ViewModelProvider.Factory`, and the guard from `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The class should implement `GeneratedComponentManager<Object>` in place of `SettingsMarker`. I could instead keep the local helpers and only fix the cast, but that would keep a parallel runtime alive for no benefit. Other Hilt fragments get the same treatment: `Hilt_ScheduledMessageListDialog`, `Hilt_ConversationFragment` and `Hilt_ConversationTaskListFragment` move to the same types. Sticking with the local helpers here would leave this dialog the odd one out.

There is a follow-on I need to check. In `Hilt_ConversationFragment`, the component lookup changes from `getComponent()` to `generatedComponent()` on the manager. The return statement in this dialog's `generatedComponent()` may need the same rename once the field is a `FragmentComponentManager`. Once nothing else uses `AppDeepLinks`, `ComposeDependencies` or the other local imports here, they can go, and I'll drop them from this file.

Some edge cases need to keep working. The wrapper is still built only on the first call, so a retained fragment reattached to a new activity must still fail fast with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag must still stop double injection across repeated attaches. `onGetLayoutInflater` must still hand views the component-aware wrapper around the inflater from `super`, not the plain host context.

A test should attach the dialog to a host activity and check that `deepLinks` and every other injected member are non-null. It should check that `getDefaultViewModelProviderFactory` returns a usable factory for Hilt ViewModels. It should also check that reattaching the same instance to a different activity throws `IllegalStateException` with the message above. A second attach to the same activity should not inject again.